A pass of code-quality cleanup is needed in the game screen and a few files that touch it. Static analysis and lint flag redundant casts, such as casting the result of findViewById to View or casting ints to float where Java widens them automatically. The two sound fields for enemy sighting break the camelCase naming used by every other sound field. A list adapter uses a cryptic parameter name. None of this changes behaviour, but it clutters the code, produces warnings, and makes the sound API look inconsistent. The code should read cleanly, and behaviour must stay exactly the same.

In GameFragment, several casts do nothing. findViewById already returns a View, so casting it to View for mUnitInfoView and mTipsView is noise. In the tips label sizing, the scale factor is already a float because the expression starts from float literals and the float text size. Casting getIntrinsicHeight and getIntrinsicWidth to float before dividing or multiplying changes nothing, because int-to-float widening happens anyway. The outer int casts are still needed to truncate for setBounds. In the zoom and angle dialog callbacks, progress is an int. Assigning it to Settings.ZoomFactor and Settings.ViewAngle, and passing it to setScale and setAngle, widens it to float without the explicit cast, assuming those targets are float-typed as the existing casts suggest.

The naming issue is in Sound. Every sound field is camelCase, such as playerStartTurn and playerLook, except enemyspotted and enemycontact. They probably copied the names of their raw resources. I want to rename the fields to enemySpotted and enemyContact while keeping the resource references R.raw.enemyspotted and R.raw.enemycontact as they are, because resource names must be lowercase. Renaming the resource files is the wrong fix. The fields are protected, so the callers are enemySighted in GameFragment and the RulesTest effects array. Both need the new names, and I should search the rest of the project for any other uses.

Separately, the SaveGamesDialog adapter's getView takes a parameter named cv. I'll rename it to convertView, the conventional name for Adapter.getView. It is used only to seed the item variable.

Edge cases are few because none of this changes semantics. The one thing to check is the float arithmetic in the tips scaling. The division still runs in float, since 3f * pixels / 2f is a float before it is divided by the int height. So the rounding of the bounds stays the same. For tests, the existing RulesTest check that the 18 sound effect ids are distinct and valid should keep passing under the renamed fields. Compiling the project catches any stale uses of the old field names.